The account-screen job tests cover U17, U19, U20 and U21 and the SVIP code gates, but nothing checks U25: a signed-in user opening their follow list should see the tipsters they follow. A regression there could go unnoticed. I want a test that signs in as the seed user, opens the follow screen, and confirms that the followed-tipsters list actually fills with entries from the test backend. The class description should list U25 among the jobs it covers.

AccountJobsTest drives each account job through its real screen with Robolectric. It signs in as the seed user through AccountTestSupport.signIn and uses TestBackend.await for anything asynchronous. U25 fits this pattern, but its screen differs from the others. MyFollowActivity doesn't render the list itself. The list lives in a FollowTipstersFragment hosted inside it, and the fragment's adapter is probably only set after the view is created and the data request returns. So I can't grab a binding field and assert on it straight away. Inside the await I'll walk getSupportFragmentManager().getFragments(), find the FollowTipstersFragment, and treat a null getAdapter() as "not ready yet" rather than as a failure. The condition then holds only once getItemCount() is above zero.

Returning false while the fragment is missing or the adapter is still null lets await keep polling. A real failure shows up as a timeout instead of a null pointer. The test relies on the seed user already following at least one tipster in the backend seed data. I still need to confirm that, because an empty list would time out just the same. Matching by instanceof keeps the test working if the activity hosts other fragments, such as a fans tab. The test needs imports for Fragment, MyFollowActivity and FollowTipstersFragment, and the class Javadoc should add U25.